The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer that is never freed afterward. When a user taps through many questions, or taps wrong answers again and again, these native players pile up. That wastes memory and audio resources and can eventually cause sounds to stop playing. Each feedback sound should clean up after itself once it finishes, with no change to what the user hears or sees.

In R343, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local final variable and calls start(). Nothing ever calls release(). Once the clip ends, the player stays allocated until garbage collection happens to finalize it, and repeated taps stack up more instances. The correct-answer path is worse, because it starts R344 just before the sound plays, so this screen's reference is effectively abandoned right away. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more screens, so the fix has to be applied the same way everywhere.

I want each player to release itself when playback completes. An OnCompletionListener that calls release() on the player it receives does this with no extra state. Another option is to keep a single player as a field and release it in onDestroy. That would mean reworking every activity. It would also cut off the correct-answer sound when the activity is torn down after navigating, and rapid taps on wrong answers would need their own handling. A self-releasing local player keeps overlapping sounds and playback across navigation exactly as they are now. The Toast calls and the startActivity order stay untouched.

One edge case is that MediaPlayer.create can return null, and the code already dereferences mp without a check. Adding the listener does not change that risk. A test should tap each button repeatedly and confirm that sounds keep playing and that player instances do not accumulate after their clips complete.